The live-room callback base class that the media listener wrapper extends now declares its callbacks under different method names. The wrapper still overrides the old names, so it no longer matches the base class. Its @Override methods probably stop compiling, or at best are never called. Whatever the case, app listeners miss events, and the BI stats reporting and first-frame timing capture that the wrapper does silently stop. The wrapper needs to follow the base class's current callback names so that forwarding, reporting and timing work exactly as they did before.

The wrapper extends LiveRoomCallbackAdapter and, for nearly every callback, copies the volatile-style `listener` field into a local, forwards the call if it is non-null, and then sometimes does its own work. onCapabilityChanged-style stats hooks call biReporter.reportLiveStats even when no listener is set. The first-frame hooks fill liveParams timings such as initLocalAudioTime only while the value is still 0. onItemsReceived rewrites stream urls in place before forwarding. The remote-audio state hook acts on status 1 only. The share-frame hook calls the whiteboard helper after the listener. The raw frame hook returns false when there is no listener. None of that logic is wrong. The problem is only that each of these overrides targets a method name the base class no longer declares.

The cause is a renaming of the adapter's callback methods. Calls on the engine-side event listener are being renamed in the same sweep, for example onJoinChannelSuccess becoming clearStringParam. So this wrapper has to move to the new names too: onError to onErrorCode, onFirstLocalVideoFrame to onSizeChanged, onLocalAudioStats to onCapabilityChanged, onStreamsUpdated to onItemsReceived, onRawVideoFrame to onFrameAvailable, and so on through the file. The new names say little about what the events mean, and why they were chosen is unclear. That is exactly why I keep the existing comments and log strings, such as "onTranscodingUpdated", "onRemoteAudioStateChanged" and "onFirstRemoteShareFrame", as they are. They are now the only readable trace of what each hook carries.

I could leave the old methods in place, drop @Override and add thin new overrides that delegate to them. That would keep two names per event and invite drift, and nothing else in the class needs the old names. So I rename each override and its inner `callback.` call in one step. That way the wrapper forwards to the same renamed method on the listener, which is also a LiveRoomCallbackAdapter. Bodies, argument order and ordering relative to reporting all stay as they are.

The overloads need care. onFlagChanged now exists both as (boolean), the old mute hook, and as (String, boolean), the old user-audio switch. onSizeChanged(int, int, int) is the local first frame, while the two-int local audio state hook becomes onSizeChanged2. There are two video-stats shapes as well: onStateUpdate(HwRemoteVideoStats), which only forwards, and onObjectEvent(String, HwRemoteVideoStats), which forwards and reports. If any of these lands on the wrong parameter list, @Override still compiles only if the base class happens to have that shape, and an event could end up routed to the wrong listener method. I have to check each signature against the adapter's declarations rather than trust the name alone. onIntEvent must stay log-only and not forward, as before.

Other things still need a look. Any subclass of this wrapper, or any app listener that overrides the old names on LiveRoomCallbackAdapter, probably needs the same renames. Otherwise its overrides go quiet in the same way. The parts of this class outside these hooks, such as the user-join handler and setters, need checking for any call by an old name.

A test should drive the wrapper through the base-class type using each new method name. It should confirm the listener receives the same call with the same arguments, that reportLiveStats still fires for the audio, video and remote stats hooks even with a null listener, and that onTrackUpdated passes every status on but only status 1 updates timing. It should also check that first-frame timings are written once, that onFrameAvailable returns false without a listener, and that both onFlagChanged overloads reach their own listener methods.